On the product detail screen, the quantity field can crash the app. If the field is emptied, or holds anything that is not a number, tapping the plus or minus button throws an exception. Tapping "add to cart" then puts an unusable row in the cart. The same happens with a price that is not a number, for example when the product failed to load from the database. Taps on text that is not a number should do nothing: the text stays as it is, and nothing goes into the cart. A product that never loaded must never reach the cart.

Right now the jia and jian click listeners call Double.parseDouble on shuliang's text and add or subtract 1, with no guard. An empty field throws NumberFormatException inside onClick, and that kills the activity. The btnADDtoCart listener reads namex, codx, shuliang and pricex and goes on to build the cart row without checking whether the quantity or price parse. There is a second problem in the loading method. namex, pricex, detailx and codx are assigned with findViewById inside the try, after the query has run. If connectionclass() or the query throws, those fields are never assigned, so the add-to-cart listener would dereference a null pricex or namex.

My fix is small. Each plus and minus listener wraps the parse in a try/catch and returns on NumberFormatException, which leaves the text unchanged. The add listener tries to parse quantixx and pricex's text, and returns early if either fails. I considered clamping the quantity, or resetting it to a default, but I am keeping the change to what was asked. The existing comment on jian says that decrement has no lower bound and that a tap shows "2.0" rather than "2". Both stay as they are, and I only update the comment on the non-number case. I move the four findViewById calls above the try so the views exist even when loading fails. A product that did not load then probably leaves the price text empty or at its layout default, which then fails the parse. That default still needs a look.

Tests should pin down two cases. First, after clearing shuliang, plus, minus and add to cart leave the field empty, and the cart row that is already there keeps quantity 5.0. Second, with an unreachable database, opening the detail screen shows an "erro=" toast, and add to cart leaves the cart empty.